The watch confirmation screen's test checks that the spoken item text appears and that the action fires only after the delay. It never checks that the cancel target is actually visible. If that view ends up blank, the user has nothing to tap to undo a mistaken action, and the tests still pass. The test should fail whenever the cancel target draws nothing on screen.

The test builds AutomaticConfirmationActivity through watchScreen, asserts the TextView shows "Buy bread", then idles the main looper to just short of the delay and expects no started service yet. The delayed_confirm view is the control the user taps to cancel. Nothing checks that it renders. Asserting visibility or a non-null drawable would not catch a view that is present and visible but paints only transparent pixels, which is the failure that matters to a user.

So I want a small static helper that draws the view into an ARGB_8888 bitmap of the view's width and height and returns true as soon as any pixel has a nonzero alpha byte (getPixel shifted right unsigned by 24). That tests what actually reaches the screen, whatever the view type or drawable. One edge case: if the view has zero width or height, Bitmap.createBitmap throws, and that is acceptable because a zero-size cancel target is itself a failure. This probably depends on Robolectric performing real layout and drawing, which I should confirm in the test setup. The assertion goes right after the text check, before the looper is advanced, so it pins down that the cancel target is drawn as soon as the screen appears. The helper needs imports for Bitmap, Canvas and View.